The static inflate and bind helpers in ItemBcMoreTicketsBinding and the sibling item binding classes call DataBindingUtil.g(), a name that is unclear and does not say what it does. They should call the descriptively named DataBindingUtil accessor instead, so that the bindings read clearly and stay consistent across classes.

Today each of the three static entry points, the three-argument inflate, the single-argument inflate and bind(View), first calls DataBindingUtil.g(). It then delegates to the overload that takes an explicit component, passing null. The call's return value is discarded, so it acts only as a touch of the default component before delegating. The short name hides that intent. DataBindingUtil exposes getDefaultComponent(), which is probably what g() corresponds to. I'll call that directly and keep the null component argument and the delegation exactly as they are. The comments about attachToRoot and the caller adding the view stay accurate.

The same rename has to go into every sibling binding class that uses this pattern, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, so that none still calls g(). I still need to check whether anything else in the project depends on g(). A test should confirm that each binding compiles and that inflate and bind still return a binding with no component attached.